In the category search's "more" list, once a pull-up runs past the last page, the list seems stuck. If new tags are added on the server afterwards, pulling up again should fetch that next page and show the new rows instead of acting as if nothing is left. Users who refresh after new tags appear should see them, and the search test should cover this case.

Today `pullUpAddsAPage` waits for the shown list's page, drags the list up from its end with touch events, and then waits until the row count grows. That only fits a pull-up that actually brings rows. To test the case I care about, I need a pull-up past the last page that returns nothing. A wait on the count would never end there. So I will split the drag into a helper that returns the row count from before the drag. It asserts that the list has gone into refreshing, and then waits until refreshing stops, which is the point where the answer has come back. `pullUpAddsAPage` stays on top of it: it calls that helper and then waits for the count to go past what it returned.

In the category search test, after the "more" screen shows "#云海甲" and the others, I pull up once into emptiness. Then I add 21 small categories to the gateway model and pull up again, expecting more rows. This pins down that the empty answer did not advance the page index or mark the list as finished, because the next pull-up has to ask for that same page again. The fix in the list's paging code probably needs to leave the page number alone when a page comes back empty, and that code still needs a look.